Dictionary rules that are saved in the database cannot be given straight to the speech filter's dictionary. Something has to copy each active rule into the filter's own rule type, and that copy can drift from the stored row. A stored rule should be usable directly as a filter dictionary entry, with its id, active flag and creation time kept.

At present DictionaryRule is a standalone immutable class. It holds id, language, targetPattern, resultPattern, regEx, caseSensitive, active and createdAt as public final fields, and equality compares every field. The speech filter has its own entry type, ReaderFilter.Dictionary, which carries the same language, patterns and flags, so any handoff means rebuilding one object from the other. I want DictionaryRule to extend ReaderFilter.Dictionary. The constructor then passes language, targetPattern, resultPattern, regEx and caseSensitive to super, and keeps only id, active and createdAt as its own fields. An active rule can go to the filter unchanged. I prefer this over a wrapper or a conversion method because it leaves one source of truth for the pattern fields.

Before relying on this, I need to check that ReaderFilter.Dictionary has a constructor with that argument order. I also need to check that it exposes those fields as public under the same names, since existing callers read rule.targetPattern and the others directly. The existing equals and hashCode should still cover every field, both inherited and own, because the edit form and probably the filter cache depend on that. A test should build two rules that differ in only one inherited field and assert that they are not equal. It should also confirm that a rule's pattern values are the ones the filter sees.